Exporting a map as an image always produces a JPEG, whatever name the user gives the file. If someone saves a map as "plants.png" or "plants.bmp", they get JPEG bytes under that extension. Other programs may then fail to open the file or show it wrongly, and a user who wanted lossless PNG gets lossy compression. The export should write the format that the file's extension names when it is one the platform can write. It should fall back to JPEG when the name has no usable extension, and the quality setting should still apply to JPEGs.

Right now `ComponentToImageFile.save` paints the component into a `TYPE_INT_RGB` BufferedImage. It then always asks ImageIO for a writer by the format name "jpeg" and always sets explicit compression with the 0–100 quality scaled to a float. The filename only decides where the bytes go. So the extension is ignored, and that is the whole cause.

The fix is to take the text after the last dot, lowercased, and look up a writer with `ImageIO.getImageWritersBySuffix`. That is better than keeping a hand-written map from extension to format, because the suffix lookup already knows "jpg", "jpeg", "png", "bmp" and anything else installed. If no writer matches, I fall back to the JPEG writer as before. A filename with no dot gives `lastIndexOf` −1, so the whole name becomes the "extension". It almost certainly matches nothing and lands on JPEG, which is the behaviour I want. The compression calls have to become conditional. PNG and BMP params either don't support explicit compression the same way or don't take a 0–1 quality, so calling `setCompressionMode(MODE_EXPLICIT)` on them can throw. I only apply them when the writer's provider's first format name is "jpeg" (case-insensitive). Because the image is RGB with no alpha, BMP and JPEG writers should accept it. The class and method comments should also stop promising JPEG only.

Callers and file choosers that offer image export probably need a look, to check they let the user pick .png or .bmp. A test should export to .png and .bmp and confirm `ImageIO` reads them back as that format with the component's size. It should also check that .jpg still honours quality and that a name without an extension still yields a readable JPEG.